Devices.canonicalId throws "body absent". Because of that, anything that looks up a device by its string id cannot run, such as finding a device in a list or ringing or refreshing a device by id. It should return the device's canonic id, and an empty string when the device has none.

Today canonicalId(SessionConfig3) throws UnsupportedOperationException, and its doc says it is unclear which field of the record the id comes from. The lookup described just after it (the device of the list whose string id is deviceId) probably depends on it. The id turns out to sit in the record's request, a TokenRequest. When its bitField0 equals 3, its value is an IndexedSourceMessage, and that message's source is a CanonicId whose id field is the string. I read it the same way SpotDeviceKeyMatcher does, so that the two agree on what a device's id is.

Every step can be missing. The request can be null, the oneof case can be something other than 3, and the source can be null. At each of those I fall back to the DEFAULT_INSTANCE, so none of them makes the method throw, and it returns the default id, which the doc describes as "". A test should check that a device built with a canonic id such as "tracker-1" is found by that id, and that an unknown id like "tracker-9" is not.